On screens built on the base activity, tapping outside a text field often leaves the soft keyboard open, and a screen's content can stay hidden even after its layout is set. Tapping away should dismiss the keyboard everywhere, and the content should always appear.

When a subclass supplies its content view, the base class adds it to ll_base with match-parent params but never makes ll_base visible. If ll_base starts hidden, probably from its layout or an earlier state, the page stays blank. So after adding the view I make ll_base visible in the same place.

In the touch handler, the isShouldHideInput check that hides the keyboard sits inside the same block as the checks that return early. It therefore only runs when that block's enclosing condition holds. I want the early returns to keep their scope, so taps on those views still leave the keyboard alone. I close that block first and move the hide check one level out, so it runs for every event that reaches that point.

A test should pin down two things. Tapping outside a focused field hides the keyboard even when the inner condition fails. Tapping a view that triggers an early return still does nothing. I'd also check that content set by a subclass is visible.